The boolean second parameter of the checkHC$instance$ history-constraint methods has a different name in every class: forAllInstances, weak, rac$who, ignoreLocalState, checkAll, isOverridden. Most of these names suggest a meaning that is wrong. The only thing the flag does is send a null method name to the superclass or parent check instead of methodName. The parameter should be called omitName everywhere, with matching doc comments and call-site comments, so readers stop misreading it.

In JMLValueBagEntryNode, checkHC$instance$JMLValueBagEntryNode calls restoreOldValues and then the local instance0 check. After that it picks superMethodName as null when forAllInstances is true, and as methodName otherwise. That value goes through runCheck to checkHC$instanceS$JMLListValueNode. The name forAllInstances claims the flag widens the check to every instance, but the flag does nothing of the kind. The sibling classes have the same problem with their own names. For example, JMLEqualsBagEntryNode uses checkAll, which reads as the opposite of what the flag does.

I am renaming the parameter and leaving behaviour alone. Changing what the flag does, or replacing it with an enum, would touch every call site, and the call sites I know of pass false anyway. Each class needs the same rename, plus updates to its Javadoc and to the inline comments at the calls that mention the old name. Since nothing changes at runtime, a test only needs to confirm two things: true still forwards null, and false still forwards methodName.